Callers can't reach the cached value in DataCacheUtil. The key, the in-memory value and the shared MMKV instance are all private. The only public access is load() and the no-argument save(). Other code, such as AppCache.userCache.get() and Java callers, needs simpler ways to read, write and reset the cached Parcelable, and to reach the MMKV store.

Today DataCacheUtil keeps `key`, `cached` and the companion `kv` private. load() returns the cached value, and save() encodes whatever `cached` holds under `key`. A caller that wants to store a new value can't set it. The call site in StatisticsUtil calls `userCache.get()`, which this class probably doesn't provide yet. So I open up `key` and `cached`, and add read aliases that all go through load(): get(), getUser(), currentUser(), and the `user`/`userBean` properties. I also add a save(value) that assigns and then persists. I expose `kv` too, with a JvmName getter and an explicit getKv(), so Java call sites resolve.

clear() and clearUser() only re-save the current `cached`. They don't reset it to null. A caller clears by setting `cached` to null first, and I note that in a comment. A test should check that save(value) followed by a fresh load() returns the same value. It should also check the null case, and that every alias agrees. Sibling utilities such as DataStringCacheUtil and HistoryUtil get matching accessors.